Loading media details still calls the media-details method directly on the API object, while the other sync loaders now go through entry points in the shared remote layer. The media-detail load should follow the same route so every sync call is made consistently.

Today `LoadMedia` emits a `DefaultApiError` before the network call, so collectors always see it first. It then calls `api.getMediaDetails(centreId, userId, token, mediaId)` inside `runSafely` and branches on the result, with `ApiPayloadError` turning both "media_not_found" and a null payload into a `PostDetailResult` with null media. Loaders like `getQip`, `LoadChildTags` and `LoadLibraries` are moving to functions imported from `app.remote`. I will point this call at the matching four-string entry point there, imported in this file, and leave `runSafely`, the early emit and the `when` branches alone.

The main risk is that all four arguments are plain strings, so the compiler will not catch a swap. The remote functions do not all take arguments in the same order. `FetchUsersCoroutine` and `FetchFilteredListCoroutine` are reordering theirs, so I need to check that the new helper really takes centre, user, token and media id in that order. A test with a fake API should check three things: each id reaches the request in its expected position, `DefaultApiError` is still emitted first, and a null or not-found payload still gives null media with the detail flag passed through unchanged.